When a device carousel section has exactly one item, its content is built by a separate wrapper class instead of the shared coversheet section content that handles the other section variants. This keeps an extra class alive just to forward one call and splits the single-card layout from the rest of the section code. The single-item carousel should be produced by the shared section content. It should still render the one device card with its visual-element log binding and still skip work when Compose says nothing changed.

Today the default branch of CoversheetSectionContent.invoke does no work of its own. It builds a DeviceCarouselSection from its stored fields (onAction, onDismiss, callback, header, model, isSelected) and hands scope, composer and flags straight to it. TabItemsBuilder also makes a DeviceCarouselSection directly when the carousel list has one element. So the single-card path sits in a class whose only job is to wrap one composable, while CoversheetSectionContent already holds the same fields and has a switch meant for exactly these variants.

I plan to do that work inside the default branch itself. I cast scope to the lazy item scope and composer to the Compose composer, and null-check the receiver with Intrinsics.f as "$this$item". Then I take the usual skip test: compose only when composer.H((flags & 17) != 16, flags & 1) allows it, and otherwise call composer.r(). On the composing side, the card content is a DeviceCarouselCard created with its own branch value 2. It is wrapped in a remembered composable lambda and passed to VisualElementComposeKt.bindVisualElementContent with the moduleLogData of onAction, now read as DeviceCarouselCards. That card branch number is unrelated to this object's branch, and I leave a comment saying so. TabItemsBuilder then constructs CoversheetSectionContent with branch 3. The comment says branches 0–2 also fall into default, which still needs a look. DeviceCarouselSection can probably go once nothing refers to it.

Two things need checking. The holder passed from TabItemsBuilder must really be a DeviceCarouselCards, or the cast fails. The callback must fit j.g.a.l_2. A test should pin down that a one-item carousel renders its card under that module's log data, and that the skip path renders nothing.